Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. Every use should refer to the annotation by its real name, and the serialized keys and behaviour must stay exactly the same.

In ConfigResponse, each property is annotated with @field:c_2 and the JSON key: enabled, driverArrivedDistanceThreshold, and the other distance thresholds. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson keeps working with it, but a reader has to go back to the import to learn what c_2 means, and searching for SerializedName skips the annotated properties in these classes. The simplest fix is to drop the alias and import SerializedName directly. I keep the @field: use-site target as it is in this class, because it controls where the annotation lands and so what Gson sees. I also leave every key string and every nullability untouched, so the threshold Ints stay nullable with no defaults.

The same alias appears in many sibling models, including WaitingFeeConfigResponse, which wraps ConfigResponse, OptInIrasResponse, RouteParam and others. They all need the same rename in this pass so c_2 no longer appears anywhere, including in classes I haven't opened yet. DriverAvailableConfigRequest passes a constant, CITY_KEY, instead of a literal, and it only needs the rename. A round-trip Gson test on ConfigResponse should check that every key still maps, and that a missing threshold still comes back as null.